In the IBankAccCalRuDAO interface, several parameter names and their Javadoc @param tags do not describe what the methods actually take. This misleads anyone calling or implementing the DAO. The names should reflect the real meaning: a rule-type id, a voucher type id, and an account name. Behaviour must not change.

The interface declares findBankAccCalRuByDefaultRuCreate with a parameter named defaultRuCreate. Its Javadoc, however, describes the value as a rule serial id, and bacalrutypeid fits that better. getAcctRuleColumn takes a String called ruleType, but the value passed is probably a voucher type id, so vchTypeID is clearer. findAccount receives a VoucherDTO plus a String named acctRuleColumn, and that string is really an account name. These are Java interface parameter names, so renaming them changes no signature, no overload resolution and no binary compatibility. Callers keep compiling.

I rename each parameter and, where one exists, its @param tag together so the Javadoc stays consistent. The Javadoc for getAcctRuleColumn still has no @return, and I leave that alone. Implementing classes may still use the old names. That is legal, but I should check them and probably align them too. No behavioural test applies here, and a compile of the project is enough to confirm nothing broke.